The mapper between the stored content rows and the domain content model no longer fits the code around it. The generated schema classes now expose a view with snake_case column properties and typed lists of stored tags and reaction types. The domain model has moved packages and renamed its liking and reaction flags, and several shared conversion helpers have new names. The local content repository has to keep reading cached content and writing it back with nothing lost, so that stored content still renders the same after the schema update.

Today the mapper reads a `ContentView` through camelCase properties like `contentId`, `hasAuthor` and `tagsLegacy`. It builds a domain `Content` imported from `app.content2` with `canReact` and `isLiked`. In the other direction it writes a `DBContent` with `id`, `isAuthorEnabled` and `instanceId`. None of those names hold any more. The generated view, now `DbContentView`, names every column with a `content_` prefix in snake_case. The generated table class, now `content.Content`, uses `contentId`, `hasAuthor`, `hasPublicationDate`, `url`, `canMarkRelevant`, `contentInstanceId`, `hasUserLiked` and `tagsLegacy`. The domain model lives in `content2` and calls the flags `canMarkRelevant` and `hasUserLiked`, matching what the API mapper now sets.

I'll keep the two public-facing names in this file stable by aliasing the imports: `DbContentView as ContentView` and `content.Content as DBContent`. Renaming every usage would mean touching signatures that callers such as `LocalContentRepository` already use through `toContent(mediaUrlBuilder = ...)`. The generated classes are `internal`, so both mapper functions have to become `internal` too, or the compiler rejects them for exposing internal types. That is fine, because the repository that calls them is internal as well. The helper renames come along with it. `toAttachmentFromBr` becomes `toAttachmentFromContent`, `toDbLocalizedStringFromMap` becomes `toDbLocalizedString`, and `toDbTagLegacyFromTag` becomes `toDbTagLegacy`. The explicit reaction imports go away. I still need to check where `toReactionCounts`, `toReactionType`, `toDbReactionCounts` and `toDbReactionType` now resolve from, probably this package.

The typed lists matter. Before, `content_tags_legacy` and `content_user_reactions` were `List<*>` or `List<String>`. Mapping them through `toTagModel` and `toReactionType` leaned on loosely typed elements. With `List<DbTagLegacy>` and `List<DbReactionType>`, those calls are properly typed. The reading side still uses `mapNotNull` on user reactions, so a stored reaction of unknown type is dropped, as the doc comment promises.

There are some edge cases. `toUserName()` now appears to return a nullable value, while the domain `instance` is required. I'll assert with `!!`, which means a view row whose instance join is missing will throw instead of building content. That needs a look at whether the view can ever produce such a row. On the write side, `tags` is treated as non-null, so it maps straight to `tagsLegacy`. User reactions go through `mapNotNull { it?.toDbReactionType() }`, which suggests either the domain list or the conversion can yield nulls. That would skip entries and sit oddly with the comment saying a write never loses a user reaction. I should confirm the element and return types, and if nothing can actually be null, prefer a plain `map`. The counts are still narrowed with `toInt()` on read and widened with `toLong()` on write, so the wrap above Int range described in the doc comment is unchanged.

Other pieces move together with this. The API mapper switches to `canMarkRelevant` and `hasUserLiked`. The generated query class takes the typed list parameters. The repositories pick up `ContentIdentifier.id` and `dispatchers.io()`. The `tagsLegacyAdapter` and `userReactionsAdapter` column adapters must now serialize `DbTagLegacy` and `DbReactionType` lists, and whoever constructs the database has to supply adapters of those types.

A test should round-trip a fully populated domain `Content` through `toDbContent` and back through a view with the same values. It should check that the renamed fields like `canMarkRelevant`, `hasUserLiked` and the instance id survive, and that tags and user reactions keep their order and contents. It should also check that null `content_tags_legacy` and `content_user_reactions` become empty lists, and that author and writer are restored only when the view supplies their joined data.